Returning players get no greeting from the plugin when they log in. Add a short welcome-back message sent to each player at login, so the plugin acknowledges them on arrival. The wording must be a respectful, friendly greeting.

Right now the only listener class, UsefulPaperPluginRightClickListener, reacts to PlayerInteractEvent for paper items and does nothing when a player connects. Since this class is probably already registered, the quickest route is a new handler for PlayerLoginEvent in the same class, at EventPriority.HIGH with ignoreCancelled set. A separate listener class would be cleaner but would need its own registration. I need to check that PlayerLoginEvent fires early enough for sendMessage to reach the client. If it does not, PlayerJoinEvent is the usual choice. Also, PlayerLoginEvent probably is not Cancellable, so ignoreCancelled likely has no effect here.

The greeting text I have drafted, "Welcome back faggot!", contains a slur. It cannot ship as written and has to be replaced with neutral wording before this lands. For tests, I would join a player through the stub server and assert that the login greeting arrives. I first need to confirm that the stub's join actually fires the login event, and that existing tests reading the last message are not affected.